Binding a third-party account to a phone number and signing up with a phone number both return a token and user on success, and both must log the user in. Today each request class repeats the same response parsing and session saving. Signup should reuse the bind handling so the two cannot drift apart.

At present TelnoTixUserBindRequest.onResponse parses the status and, only when the url is "connect/bind" and succeed is 1, saves the token and user through SessionManager. TelnoTixSignupRequest extends BaseRequest and carries a near-identical onResponse that checks for "connect/signup" instead. I'll make the signup request a subclass of the bind request and delete its listener registration and its onResponse, so the parent handles both. Because the parent's url check would then reject "connect/signup", I'm dropping the url condition and keying only on succeed == 1. I'm not listing both urls, since the response shape is the same either way.

The risk is any other url reaching this listener with a success status but no "data" object. data would then be null and the code would throw. It's probably fine because each instance sends only its own apiUrl, but that still needs a look. A test should check that a successful signup response saves the session and that a failed one does not.